On the pay-mode screens, a payer who taps pay and then leaves can crash the app. This happens when they press back or the screen is destroyed before the gateway answers. The same goes for leaving the UPI screen while the UPI id check is still waiting. A late answer should be dropped quietly. Separately, when the gateway refuses a UPI id payment, the payer needs to see the gateway's message in an alert, and the loading spinner must go away rather than stay on screen. Both cases need tests so they stay fixed.

The pay-mode callbacks reach back to the screen through the fragment's activity. In BankSelectionFragment's request callback, onSuccess casts fragment.activity straight to FinalCheckOutPageActivity to open the bank page, then to SabPaisaActivity to hide the loader. onError does the same hard cast to hide the loader, show the alert or hand off to handlePaymentFailure. Once the payer has left, the fragment is detached and its activity is null. The hard cast then throws as soon as the gateway's answer arrives on the main thread. The bank search and bank list paths, and probably the UPI id path, have the same exposure. The same goes for the delayed UPI id check that runs after a pause in typing. Those still need a look to confirm.

I am making these lookups tolerant: a safe cast with a safe call, so a detached fragment simply ignores the answer. One alternative is to cancel the in-flight request when the screen is destroyed. But the repositories hand back results through callbacks with no cancel handle in reach. A late answer after a cancel could still slip through, so the null check is needed anyway. In onError the handlePaymentFailure call passes fragment.activity!! as an argument. It only runs when the safe-called receiver is non-null, so it does not reintroduce the crash. Dropping the answer also means that when the payer leaves, nothing opens the bank page or shows an alert on a dead screen, which is what I want.

The refused UPI case is separate. With an unknown client code, the gateway answers with a message. The screen should put that message in the alert fragment and remove the loader fragment. If the loader stays, the payer is stuck behind a spinner over an error.

For the tests, the Screens helper only hands back a built activity. I need the ActivityController to pause, stop and destroy the screen the way a payer leaving does. So Screens gets a controller-returning variant, and the existing payMode keeps its signature by delegating to it. Each "leave" scenario opens a screen and makes its choice. That is a search-result row for many banks, a list row for few banks, or the bank dropdown with proceed on mode 4. Then it taps the button and destroys the activity. Next it has to wait until the gateway has actually taken the payment, so the answer is really on its way. Polling checkPaymentStatus for the transaction id until it returns a value gives that signal. After a short sleep, idling the main looper delivers the late callback. The test passes if nothing throws.

The UPI id check waits on wall-clock debounce and then on looper time. So typing an id means setText, a 600 ms sleep, then idling the looper for 1100 ms. The existing happy-path UPI test already does this inline, so I am pulling it into a small helper in the test class and reusing it. The leave case for UPI types the id and destroys the screen before that wait. Then it runs the same sleep and idle, so the check fires against a destroyed screen.

The refusal test should pin three things. Build the details with clientCode set to NO-SUCH-CLIENT on mode 6, type a valid-looking id and tap pay. Wait until an "alert" fragment appears. Then assert that its message_text reads "Unknown client" and that no "loader" fragment remains.